Feed items returned by the backend do not fully reflect a user's social actions. After liking an item, its like count is not reported under its counts. After marking an item read, the item carries no positive read flag. Clients need both values to render state correctly.

The test harness drives the backend through the app object. It likes an item, then refreshes the topic feed with updateFeed, and checks that the item at index 2 comes back with liked set to true. The read flow is similar: posting to /v1/social/read leaves unread as false on that item. The feed item map is probably built somewhere that sets liked and unread but never fills in a likes count under counts and never sets a read flag. A client that looks for those fields gets nothing.

I plan to fill in the like count at counts.likes when the feed item is assembled, so one like reports 1 as a Long. I also want to set read as the exact inverse of unread, not as a separate state that could drift from it. Other code that builds or serialises items may need the same fields, and I need to check that. The tests should pin counts.likes to 1L after one like, read to true on the read item, and unread still true on item 4.